In OptionItemAdapter's filter, performFiltering writes the adapter's visibleItems field on the background filter thread while the list may still be reading it on the main thread. Filtering should not touch adapter state until results are published, so scrolling during a search cannot see a changed list without a notification.

Right now performFiltering assigns the filtered list, or the full items list when the text is blank, straight into visibleItems. It then places that same reference into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes there before any notify call. Item counts and binding on the main thread can briefly disagree with what RecyclerView last heard about, which risks inconsistency errors or wrong rows. The comment even admits that publishResults sets visibleItems again and notifies, so the early write adds nothing.

I'll build the result into a local resultList and return only that through FilterResults. The matching logic stays the same, including the flag that keeps an item from being added twice. publishResults probably still needs a look to confirm it casts values back into visibleItems before notifying. A test should check that visibleItems does not change after performFiltering runs alone, and that it changes once publishResults has run.